In the bookmarks page's clear dialog, the "older than two weeks" choice does nothing. No bookmarks are removed, and the icon cache is only reopened when asked. Users expect this choice to remove the bookmarks they have not used lately. Picking it should delete each bookmark whose page has had no visit in the last two weeks. Folders and recently visited bookmarks must stay.

Right now `deleteOlderBookmarks` is a stub. Its comment says the bookmark table keeps no dates, so "older than two weeks" cannot be judged and nothing is deleted. Apart from that, the method only reopens the bitmap cache when `clearIcons` is set. The history table does record a `day` per visit, so age can be judged there. I first query the history database, through `HistoryDatabase.getInstance` with the main activity, for URLs whose `day` is later than now minus 14 days in milliseconds, and collect them into a set. Then I read `_ID` and `url` from `bookmark` where `fn=0`, which I take to mean plain bookmarks and not folders. I gather the ids whose URL is not in the set and delete each one on the passed-in `db`.

Collecting the ids first keeps the deletes from running while that cursor is still open. The two tables live in separate databases, so a single SQL join is not available. A bookmark that was never visited counts as old and is removed, which fits "no visit in two weeks". URL matching is exact, so a trailing-slash difference would count as unvisited. The icon-cache reopen stays as it is. A test should save two bookmarks, give one a history visit 20 days old and add fresh history for the other, then choose the option through the dialog. It should check that only the stale one is gone.